Creating the JSON request body for the join-key request in JoinConferenceService relies on `MediaType.h(...)` and the static `RequestBody.create(MediaType, String)`. Both are awkward or deprecated with the current OkHttp. The body should be built with the supported OkHttp API so the file compiles cleanly and behaves as before.

Today, after URL-encoding `meetingReq.name` and serializing `req` with a Gson instance that has HTML escaping turned off, the service creates the body with `RequestBody.create(MediaType.h("application/json"), gjson)`. It then passes the body to `JoinKeyApiSelector.requestJoinKeyByUuidOrNormal`. The name `MediaType.h` is unclear and is not the public OkHttp 4 API. The static `create(MediaType, String)` overload is deprecated in Kotlin. I want the Kotlin extensions instead, `String.toRequestBody(MediaType)` and `String.toMediaType()`, so I need the companion imports. The existing `MediaType` and `RequestBody` imports may still be used elsewhere in the file, so I keep them for now.

Argument order matters here. The old call put the media type first and the content second. The extension takes the content as its receiver, so I have to make sure the JSON string stays the payload. `toMediaType()` throws on a malformed type string, but "application/json" is a constant, so that is fine. The `gjson.isNotEmpty()` guard stays as it is. Related edits elsewhere drop the nullable return from the join-key API methods, and callers of those methods probably need a check. A test should confirm that the body's content type and bytes match the serialized request.